The main screen no longer builds against the reworked shared layer. The view and toast helpers, the networking entry point, the user and task managers, the reward sound player, the ad manager and several data models have all changed shape, and other screens have already moved over. The main screen should work the same way on the new APIs. Red-bag and coin amounts, the sign-in pop, tab switching, the reward dialogs, the reward sound and ad cleanup should all behave as before. A failed login should no longer switch to a tab that needs login.

The main activity still calls the old helper object for everything: formatting amounts, removing views from their parent, toasts, dp conversion and starting the transparent host activity. It posts delayed work on a handler held by the chat helper, calls api() and wraps the call in awaitResult(...), and plays the reward sound through SoundPlayer. The shared layer now offers these as top-level and extension functions such as formatTenThousand, removeFromParent, showToastRes, dpToPx, startTransActivity and mainHandler. The network side uses apiService() with awaitResult as an extension. Other screens like the cash and reward dialogs have already switched, so this file is where the build breaks.

Most of the work is a mechanical rename and keeps behaviour. UserManager exposes redBagValue and coinCount as properties, and TaskManager exposes the sign info and pending reward task through getters. SignInfo now lives in the model package. Reward's red field is now redBag. The ad manager hands out an ad provider whose releaseAd replaces destroyAd, and I keep both release calls ahead of super.onDestroy. I could keep a thin compatibility wrapper around the old helper object, but the other screens have dropped it already. Keeping it would leave two ways to do the same thing, so I call the new functions directly.

A few places change meaning, and I have to watch those. UserManager.login now takes a coroutine scope and hands back a result, not a plain callback. I pass lifecycleScope and retry switchTab only when the result is a success. Before, the tab switched no matter what, so a failed or cancelled login could land on the task or withdrawal tab without a session. The cool-down reset on a new day used setSomethingCount with an Int zero on a key that is probably read as a timestamp. I write it with setSomethingTime and 0L so the type matches the reader, and that reader still needs a check. launchWithUri takes a nullable Uri, since callers may have no deep link to pass.

The max-reward request now reads redBagAmount, onlyRedAmount and coinAmount from MaxReward. The fallback ranges stay where they were: 4000..6000 for the red bag, 160..210 for the second value and 5000..10000 for the third. The second and third arguments to RedRewardDialog now carry the only-red and coin meanings. I need to confirm that the dialog's constructor takes them in that order, or the user would see swapped amounts. startTransActivity now expects its block to return the dialog it showed, so both reward dialogs use showAndReturn. The RewardSuccessDialogShowEvent lambda's type changes to return BaseDialog to match.

The fragment base class has gained an onShow hook. After commitNowAllowingStateLoss I call it on the current fragment when that fragment is a BaseFragment. A fragment that is not one is skipped by the safe cast rather than crashing. Because the commit is synchronous, the hook runs with the fragment already shown, before the visibility flows emit.

The remaining references need a pass too: the sign pop removal paths, the back-press toast, the coin and red click handlers, and the flying-coin sizing at 45 dp. A test should cover a few things. A failed login on the task or withdrawal tab must leave the current tab in place. A missing max reward must yield values inside the three ranges and pass them to the dialog in the intended order. Switching tabs must call onShow exactly once on the newly shown BaseFragment. The first-open-of-day path must store zero as a time value.